A client-only data generation run does not produce the Chinese (zh_cn) language file. Lang files are client assets, so zh_cn should be generated alongside en_us on the client side and left out of server-only runs. Otherwise client resources come out incomplete.

In CTCDataGeneration, CTZHCNLang is registered with the server flag, while MaterialRenderInfoProvider and the English lang entries (through Registrate's LANG provider) run on the client side. A client-only run therefore skips the Chinese file, and a server-only run produces an asset it has no use for. The comment there says outright that this is a client asset gated on the wrong flag. The fix is to register the provider with the client flag and update that comment. I'm not merging zh_cn into Registrate's lang provider the way en_us is handled, because the separate provider already works and only its gating is wrong.

The DataGenerationTest side check has to move too. The client list becomes Create Material Render Info, Languages: zh_cn, Languages: en_us, in that order, since zh_cn is registered before the Registrate lang entries are added. The server list drops from 12 providers to 11. Its containsAll check should stop expecting zh_cn and still cover Create Materials, Recipes and the item tags.